The GPS control activity for the 550 has fields whose names are misspelled or misleading. Among them are btnFollw and lefLayout, and names like flyInfoPlaneV, gpsStatus and isFigure that do not say what they hold. These names make the activity hard to read and easy to misuse. We want the fields renamed to spellings and meanings that match what they actually represent, with no change in behaviour. The view binding for the activity has to keep resolving and clearing the same views under the corrected field names, so the screen works exactly as before.

The activity declares a bound CustomButton btnFollw for R.id.btn_follow and a LinearLayout lefLayout for R.id.layout_gps_left. Both are typos. Other fields are named by their storage rather than their meaning: flyInfoPlaneV and flyInfoControlV are battery levels, and gpsStatus is probably a satellite count. I am renaming these in the activity to btnFollow, leftLayout, planeBatteryLevel, remoteBatteryLevel, satelliteCount and so on.

The ViewBinder class for the activity refers to target fields by name in two places. In bind, findRequiredView is given a description string such as "field 'btnFollw' and method 'onClick'", and the result goes through castView into target.btnFollw. In unbind, target.btnFollw and target.lefLayout are set to null. After the rename these references no longer compile, so the binder has to follow. The description strings should name the new fields too, because they appear in the exception Butter Knife throws when a required view is missing. A stale name there would send anyone debugging to a field that no longer exists. The resource IDs, the DebouncingOnClickListener that forwards to onClick, and the ordering stay as they are. Only the identifiers and their message text change. I am leaving the XML IDs alone rather than renaming them as well. Keeping them means the layout files are untouched and the behaviour cannot shift.

Other uses of btnFollw and lefLayout inside the activity, and anywhere else, still need a search so that nothing refers to the old names. A useful check is that the activity inflates and the follow button still reaches onClick. Unbinding should also leave btnFollow and leftLayout null, just as it does for rightLayout.